The photo-capture path in the add-bank screen still builds its timestamped file name through the old `TimeUtils` helper, while the other view models are moving to the app's own date utility. This screen should generate the same kind of unique, timestamped capture path through the shared utility too, so all capture flows behave alike.

In `AddBankViewModel`, the capture command sets `qrCodeFilePath` to `AppConfig.PHOTO_DIR` plus `TimeUtils.getTimestamp()` plus ".png". It then toggles `isQrCodeCaptured` so observers fire on every press. The appeal, manual-auth, trader-edit, follow-detail and trader-overview view models are all switching their timestamped paths to `com.callalio.app.Utils.DateUtils.getTimestamp()`, so this screen should follow. Leaving it on `TimeUtils` would keep two timestamp helpers in use. That risks different file-name formats, and the class would be left depending on the old helper.

The edit is small. I import `DateUtils` and swap the call, keeping the directory, the ".png" suffix and the flag toggle as they are. Whether `TimeUtils` is still imported or used elsewhere in this file needs a look, but I won't remove it blindly. A test should check that two consecutive presses give paths under `PHOTO_DIR` ending in ".png", and that the flag flips each time.